The home-screen tests cover only free users: nothing checks that a premium user opening Home from the drawer sees no native ad, no ad layout and no close icon, or that tapping the premium button does not send them to the paywall. Also, MainActivity reads the display in onCreate, so its activity needs a context that has one. These tests should run reliably on that basis.

The existing HomeScreensTest resets the premium flag to false and clears the "LocalStorage" preferences before each test. It then opens screens through the drawer, as a user would. The free-user test clicks icPremiumBtn, checks that the next started activity's class name contains "Premium", and checks that the native ad is not visible. Premium users are not covered at all. MainActivity reads the display in onCreate, and that needs an activity context with a display. So I set the robolectric.createActivityContexts system property to "true" in the @Before method. Because it is a JVM-wide property, I clear it again in an @After method so it does not leak into other test classes. The same setup is probably needed wherever MainActivity is built, such as the background remover tests.

For the new test I set Constants.isPremiumUser to true before opening Home through openFromDrawer with homeBtn, so the fragment reads the flag when it is created. I check that nativeAdView, adLayoutHomeFragment and crossIcHomeAd are all exactly GONE, not merely "not visible". GONE is the stronger claim: it means the layout reserves no space for ads. Finally I click icPremiumBtn and assert that shadowOf(main).nextStartedActivity is null. That pins down that no screen opens at all, not just that the paywall does not.